The shared test base leaves state that the new ad, start, drawer and lifecycle tests trip over. Each test should begin with every module's process globals freshly set up. A catalogue server that fails to start should not be left behind for teardown as if it had started.

Setup in AppTest clears some static state by hand, then calls main._process_globals() and allmusics._process_globals(). That resets only those two modules' fields. Other state that main's process-wide initialisation sets up probably stays as the previous test left it, or is never created. That matters for tests like firstStartFetchesAdCodes, which depend on main's ad-code globals behaving as on a true first start. Calling main.initializeProcessGlobals() before the existing _process_globals calls should give each test a clean process. I keep the explicit calls, since the later resets still need to run.

In serve(), the field is assigned before start(). If start() throws, for example because the port from R.string.server is still taken, server still refers to an instance that never ran. Teardown would then probably try to stop it and could bury the real failure under a second error. Building into a local, starting it, and only then assigning to server avoids that. A test should show a failed start leaves server unset, and that ad globals begin fresh each run.